Messages sent through the Dispatcher can reach a messenger's Handler out of order. Two back-to-back deliver calls for the same name may arrive reversed, because each call posts from its own thread and nothing decides which thread goes first. Callers expect messages to land on the Handler in the order they were sent. The registry should also be safe to touch from several threads at once.

Right now deliver creates a new Thread for every message. That thread looks up the messenger by name and posts to its Handler. Once a message is posted, the Handler's looper runs it in order. The race happens before that, between the spawned threads, because the scheduler can start the second thread before the first one posts. The messengers map is a plain HashMap. It is read from these delivery threads, while registration probably happens on other threads, so the map gets unsynchronized concurrent access too.

My fix is a single static single-thread ExecutorService that all deliveries go through. One worker runs tasks in submission order, so the posts reach each Handler in the order deliver was called. It also stops us creating a thread per message. I could synchronize inside each thread instead, but that still wouldn't order them. Posting directly from the caller's thread would keep order only for callers on the same thread, and it would change where the logging and lookup run. I'll switch the map to ConcurrentHashMap. It rejects null keys and values, so I need to check whether any caller registers or looks up a null name. The NullPointerException for an unregistered name now gets thrown inside the executor task. A single-thread executor replaces a worker that dies, so later deliveries still run. The doc comment needs to say all this. A test should send a sequence of messages to one Handler and check they arrive in sending order.